The LV view misbehaves in several ways. Looking up a name that matches tree rows but no logical volume can loop forever, because the tree search keeps wrapping back to the top. Systems listed by IP address do not get their own IP node under the root. Prepared statements are never closed when the view is disposed or re-prepared, so they pile up. A closed database connection can make statement preparation retry endlessly. The view should stop cleanly with the root selected when nothing is found, show one node per IP address, and release its statements.

The selection search walks the raid tree with `getNextMatch`, always starting one row after the previous candidate and assuming each pass moves forward. `JTree.getNextMatch` wraps around to the top, though. If the name matches only rows that are not LVs, the search cycles through the same rows forever. I remember the current row before each search. If the new match's row is at or above it, the search has wrapped. In that case I stop and set `tp` back to a path holding only the root, so the root is selected. I considered counting iterations against the row count, but comparing rows is more direct and matches what the comment already claims the loop does.

In the tree build, each row of `ipAddQuery` reads `ip_address` and clears `to`. Nothing there makes a node for that address, so the system nodes built later for it probably hang off a stale or wrong parent. I create a `DefaultMutableTreeNode` wrapping a `TreeObject` of the address with type 7, whose meaning is unclear but is what IP nodes use. I add it to `root` and, for the first row (`k == 0`), extend `tp` to it so the initial selection lands on the first IP. The same method calls `ipAddQuery.executeQuery()` directly, which fails if statements were never prepared or were cleared, so I prepare them first when `ipAddQuery` is null.

On statement lifecycle, I add a `closeStmts` helper that closes every prepared statement field and ignores errors from each close. I call it at the start of `PrepStmts`, so re-preparing does not leak the old set, and in the dispose path next to removing `filterListener`. The error handler in `PrepStmts` currently recurses whenever the "Connection.close() has already been called" message appears. If the connection never changes, that never ends. I now retry only when `con` differs from `AppSettings.con`, and switch `con` to it first. A second failure on the new connection then falls through to `DisplayStackTrace` and stops.

Tests should cover a search name that matches only non-LV rows: it must return and select the root. They should check that each IP from `ipAddQuery` yields one child of the root, with the first one selected. They should also confirm that disposing the view and calling `PrepStmts` twice both close the earlier statements, and that a closed, unchanged connection does not recurse.